Yarothis cannot be used in a game at the moment. Its spell-casting check, its automatic play and its targeted power all throw an "Unresolved compilation problem" error as soon as they are called. The card needs to work. Spells of its prey region must not be castable on it. Its Scouring Gale power should cost 2 energy and deal 4 damage to an opposing creature of the prey region. When it plays on its own, it should aim that power at the first matching opposing creature.

At present, checkCasting, doAuto and usePower(MNCard) on Yarothis each only throw an Error. The error text complains that SpellInfo.canCast, MNCard.powerUsed, Creature.currEnergy and Creature.controller are not visible. I write these methods out against those fields, following the same pattern I use for Yollum, Vemment and the other creatures. checkCasting sets info.canCast to false when the target is this card and the spell's region equals prey, and it returns info. usePower checks that the power is unused, that currEnergy is greater than 2, and that the target is an in-play Creature whose controller differs from ours and whose region equals prey. If all of that holds, it marks the power used, subtracts 2 energy, shows a message and calls damage(4, this). doAuto applies the same powerUsed and energy guard, walks getOpposingCreatures(getPlayer(), 0) on the MNGame, and fires at the first creature in the prey region.

The strict "> 2" means Yarothis must end with at least 1 energy after paying, so it never pays down to zero. That matches how Yollum guards the same cost. I cast the game to MNGame, so I need to confirm that the import is present and that getOpposingCreatures returns Creatures. Tests should cover several cases. A prey-region spell aimed at Yarothis is refused, while one aimed at another card is not. A foe outside the prey region, a friendly creature and a creature not in play are all ignored. A second use in the same turn does nothing. At exactly 2 energy the power does not fire. doAuto hits only the first opposing creature in the prey region.